Opening the details screen for a charge request that has no fee crashes the app. Such requests exist, for example a purchase request that was submitted without an amount. The screen should still open, show the request's reason and other details, and leave the amount empty.

Today the details screen builds a BigDecimal from applyData.getApplyfee() and formats it with "0.00". The getter returns a primitive double while the field is a Double, and setApplyfee accepts null. So a request with no fee throws NullPointerException during unboxing, inside the getter, and the screen dies before the reason is ever set. I'll change getApplyfee in Applycharge to return the Double as stored, and fix its Javadoc and the class comment, which claim it converts. On the screen I'll guard the amount: only when the fee is non-null do I build the BigDecimal and set the formatted text. Otherwise amountText keeps its default, and reasonText is set as before.

Defaulting to "0.00" would be simpler, but it would present a missing fee as a zero fee, which is misleading. Any other callers of getApplyfee probably relied on the primitive and still need a look, since they could now unbox null themselves. The test should open a request stored without applyfee, wait for the reason to appear, and assert that the amount view reads empty.